On the search page's reload, the result list always jumps back to the top whenever results are shown, even when the page is enabled. The scroll-to-top should happen only when not enabled and a source list holds results. Focus handling should stay as it is.

Right now update() in SourceUpdateTask returns false early only when the page is not enabled and both audioSources and allSources are empty. In every other case it calls item.retryGate.scrollToItem(0) and then asks secondaryGate for focus. So an enabled page gets scrolled to the top too, even with both lists empty. The rule already exists in flushPending (PendingFlushJob): it scrolls to index 0 only when server is false and either list is non-empty. I'd rather route through it than copy its condition inline, so the rule lives in one place.

flushPending currently takes an AsyncListKeyExchange and reads exchange.position. I'll change that parameter to AudioItem and give AudioItem a position getter that returns retryGate, so SourceUpdateTask can pass its item directly. Other callers of flushPending still need a look for the new parameter type. Focus handling stays unchanged. A test should check that BACK in the found songs still puts focus on the first song. Ideally it also checks that an enabled reload leaves the scroll position alone.